Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19, 21 and 26. They should use the named Build.VERSION_CODES values instead, so that each gate is readable and consistent. The app's behaviour must stay exactly the same.

In this controller, two cookie-handling branches gate on the raw level 21. Below 21, the code calls CookieSyncManager.createInstance before the sync step and then calls CookieSyncManager.getInstance().sync(). From 21 on, it calls CookieManager.getInstance().flush(). The literal 21 only means something if you know it is Lollipop. The plan is to swap it for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the value 21, so each comparison keeps its operator and bound: "< 21" becomes "< LOLLIPOP" and ">= 21" becomes ">= LOLLIPOP". The createInstance ordering and the flush/sync split stay as they are.

The same replacement has to happen in the other call sites: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 26 becomes O. I have to keep each operator, including the exact equality check in MambaActivity. This is purely a rename, so no new test is needed. Existing behaviour on devices at and around each boundary should be unchanged.